The GUI tests repeat the same setup in several places. NacteniTest and ObjednavkaTest each fill all nine Pověřený subjekt fields field by field. Each also writes an informace.txt document and builds the vystup directory before completing an order. The copies can drift apart: one writes "Informace" and the other "Prodej pozemku". Completing an order with a complete authorised party should need one call each, so new tests stay short and consistent.

Right now NacteniTest has its own dokument() helper that writes "Informace" to informace.txt. Every call to dokoncit passes new File("vystup").getAbsoluteFile() and that document. ObjednavkaTest writes its own informace.txt with "Prodej pozemku" and keeps a local adresar to pass in. Both tests also set ONPoradatelNazev through ONPoradatelKodBanky with identical values. Since every caller uses the same directory and file name, I move them into GuiTestBase. dokoncit(f) will build vystup itself and write informace.txt itself. A new poverenySubjekt(f) fills the nine fields and must be called on the EDT, so I invoke it inside the existing naEDT blocks. I could have left dokoncit with its parameters and only shared the document helper. But no caller varies the arguments, so the extra parameters add nothing.

What else follows: ObjednavkaTest still needs adresar after the call to read Objednavka.rtf and the copied informace.txt. I keep that local, recomputed the same way. Its content assertion changes to "Informace", because dokoncit now writes that content. NacteniTest loses dokument() at both call sites. The tests should still show that the copied document arrives in vystup with the expected content. They should also show that orders saved with the full authorised party still load and restore as before.